Several screens, including the forgot-password flow, change password, live doubts, feed and notes, each carry their own copy of the same view callbacks. Each copy clears the session and sends the user back to sign-in on a 401, shows the "transaction successful" toast when a purchase is done, shows dialogs as plain messages, and ignores status and flag updates. These copies can drift apart, and every new screen has to repeat them. I want this common behaviour defined once and shared, with each screen's visible behaviour unchanged.

ForgotPasswordActivity extends AppCompatActivity and implements ResultView and OtpView. It spells out every callback itself. hideLoading clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. onNoData toasts R.string.transaction_successful. showDialog forwards the message to showMessage. onStatusChanged and onFlagUpdated are empty. The other screens hold the same bodies almost word for word. The callback names do not say what they do: hideLoading handles session expiry and onNetworkError opens the wait dialog. That makes the copies easy to get subtly wrong.

I'll have the activity extend a shared base activity that holds these defaults, and I'll delete the local copies. The alternative is default methods on the callback interfaces. But the session-expiry redirect needs an Activity to start SignInActivity and finish, so an activity base class fits better. I also have to touch ChangePasswordActivity, CourseLiveDoubtsActivity, FeedActivity, NoteActivity and probably more.

What each screen actually customises has to stay put. Here, onNetworkError keeps its wait dialog and showMessage keeps its null check. The base's showDialog should call showMessage virtually, so this override is still reached. FeedActivity keeps its own showDialog. The UserSession import goes away here. Whether Intent is still used elsewhere in the file needs a look. A test should check that a 401 on the forgot-password screen clears the session and lands on sign-in with the task cleared. It should also check that onNoData still shows the purchase toast, and that showDialog with a null message shows nothing on this screen.